When a -C value for a ballerina.log configurable falls outside its variable's type, for example level=VERBOSE, enableSensitiveDataMasking=yes or destinations=stdout, the host still initialises and starts the module. The value should be refused with an error naming the variable and the value, and the module should not start.

Right now Host.start calls LaunchUtils.initConfigurableVariables and throws away what it returns. It then runs $_init.$moduleInit and, if that succeeds, $moduleStart. The call probably returns an error object when a -C value doesn't fit the variable's type, and we just ignore it. So bad configuration slips through into a normal init and start. I'll keep that return value as the first failure. The module should only initialise when configuration comes back null, and the existing "failed or start" return then carries the configuration error up unchanged. The generated main does the same sequence with a local strand and modulesInit, so it needs the same guard. I'll also update the comment on start to mention a refused value.

The test should give a string outside each variable's type for level, enableSensitiveDataMasking and destinations. It should check that the returned ErrorValue message quotes both 'ballerina.log.<name>' and the value. It should also check that root_logger.root stays null, which shows init never ran.